The cleaning page's "kill background apps" switch keeps its own private flag instead of the engine's killbgapps file, so it can disagree with what the engine actually does. The switch should show the engine's real state when the page opens, and toggling it should update that same state.

For kind 2, this block treats extra as both a MutableStateHolder and a SnapshotState. It casts content to CleaningState and reads isCleaning from it, passing that value to SettingWidgets.TitleText next to the extra value. The cleaning state is moving into CleaningViewModel. There, the load step sets isCleaning from whether the killbgapps file exists under AppPaths.configDir, and ToggleCleaningCoroutine now passes the switch state to KillBackgroundApps. The title must read isCleaning from that same view model, so I cast content to CleaningViewModel and update the comment to match. I am not keeping a separate CleaningState wrapper, because it would be a second copy of the flag that can drift from what the loader and toggle write.

The risk is the cast. Every place that builds this kind-2 block has to pass the view model as content, or it throws a ClassCastException at render time. I still need to check those call sites, and whether CleaningState has any other users. The handling of extra and footer stays as it is. A test should cover two cases. If killbgapps exists in the config folder, the title opens in the on state. If it is missing, the title opens off, and toggling the switch changes isCleaning in the view model that the title reads.